On the sales inquiry screens, a type "4" user with only one business ends up with the detail search panel folded (down arrow), even though it was opened and locked for that case. It should stay open so the prefilled filter stays visible and usable.

In the setup of this screen, the single-business block runs first and probably opens mLlInputDetail and locks it by taking away the toggle's click listener on mLlInputDetailSearch. Later, the fold setup unconditionally sets mLlInputDetail to GONE with the down icon, overwriting that state. Only the check for user types other than "4" reopens it. So for type "4" the locked panel is hidden and cannot be opened, because its toggle has no listener left. I could move the reset above the single-business block or track a flag. The lighter fix uses the lock itself as the signal: fold only when mLlInputDetailSearch.hasOnClickListeners() is true. An unlocked header means nothing opened the panel, so it should start folded. A locked header is left alone.

The non-"4" branch still forces the panel open afterwards, so those users see no change. The same ordering bug exists in the sibling screens, STask_0502 through STask_0507, and I am applying the same guard there. Tests should check three cases. A type "4" user with one business sees the panel visible with the up icon. A type "4" user with several businesses starts folded and can toggle. Other user types stay open and locked.